On the route list pager, when a search for one modal type (public transport, intermodal or multimodal) fails, the spinners of all three lists stop. Lists that are still waiting for their own results then look finished or empty. A failure should show the error and stop only the spinner of the list that failed. The other lists should keep loading.

Today renderError takes only the Throwable. It emits the error and then sets _isLoadingOepnv, _isLoadingInter and _isLoadingMulti all to false. Its doc comment even says it clears all three. It is wired in as a method reference in two places. One is doOnError in the per-type search stream, which then falls back through onErrorReturnItem with a Pair of type and result. The other is onError in the subscribeBy of the load-more path, which uses modalType. Both call sites already have the failing type in scope, so the handler only needs to be told which type it is. I'll add a ModalType parameter and replace the three emits with a when over OEPNV, INTER and MULTI. The two call sites become lambdas that pass type or modalType. An exhaustive when keeps the compiler honest if a new type is ever added. The error emission stays the same for every type, and I'll update the doc comment to match.

A test should make the sectionedRoutes call fail with a 500 for one type while another list is still loading. For example, INTER can be waiting after a next-page request while OEPNV is reloaded. The test should check that an error reaches the state, that isLoadingOepnv drops, and that isLoadingInter stays true.